When several push notifications arrive for different products or different orders, tapping any of them opens the details screen for whichever one arrived last. Each notification should open the product or order it refers to. A bad or non-numeric order id should not break notification handling, and a bad product id should not fall back to the product screen again. Both cases should land the user on the home screen.

In the Firebase messaging service, every msgType branch builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. PendingIntents that match on component and request code are treated as the same one, so a newer notification's extras overwrite the older ones. The product and order detail branches therefore each end up sharing a single intent across their notifications. The result is that every earlier notification jumps to the newest product id or order id.

I'll use productId.toInt() and orderId.toInt() as the request codes for those two branches. That keeps a separate PendingIntent per product or order, and repeat pushes for the same item still update in place. For home and the other types, sharing code 1 is harmless and I'll leave it. I'll update the comment so it no longer claims every branch uses code 1. I could add a random or incrementing code, but that would pile up a distinct intent even for duplicate pushes about the same item. A product id and an order id could collide as request codes, but they target different activities, so they still don't match.

The product branch's catch currently calls productId.toInt() again, so it would throw the same exception again. I'll have it fall back to MainActivity instead. The order branch has no guard at all, so I'll wrap it the same way.

Tests should check three things. Two product notifications with different ids each open their own product. A non-numeric orderId or productId lands on home. Another push for the same id reuses the existing PendingIntent with the newest extras.